The playlist repository filters favorites and continue-watching items by comparing each item's media code against the raw literals 1, 2 and 3 for movie, TV and music. Nothing at those sites ties the numbers to their meaning except a comment, and other code probably keeps its own copy of the same mapping. If the mapping ever changes, these checks can quietly drift out of sync. The filtering should use the project's shared definitions for these media codes, so the meaning is visible where it is used and has one source of truth. Behaviour should not change.

Right now the repository builds the URI lists it sends in requests by looping over movieFavoriteItems, tvFavoriteItems, musicFavoriteItems and continueWatchingList. It keeps an item only when getMediaCode() equals a literal: 1 for the movie lists, 2 for the TV lists and 3 for the music list. A comment explains that these values match getPlaylistSeeAllItems and that items whose code differs from their list's type are dropped. The only thing linking the numbers to movie, TV and music is that comment and a reader's memory. That is fragile, because the same mapping probably lives somewhere else too.

The common util package already has a Constants class. I'll import it and compare against Constants.MOVIE_CODE, Constants.TV_CODE and Constants.MUSIC_CODE at all five checks: three on the favorites lists and two on continueWatchingList. I considered adding private constants in this class instead, but that just makes one more copy of the mapping. Using the shared class keeps a single definition. Before I rely on it, I need to confirm those three fields exist there and hold exactly 1, 2 and 3, and that their type compares cleanly with getMediaCode(). If the values differ, this becomes a behaviour change rather than a cleanup. getPlaylistSeeAllItems probably uses the same numbers and may be worth moving over later, but that is outside this change.

The filtering rule itself stays the same. Items whose code doesn't match their list's type are still left out, and continueWatchingList is still split into movie and TV lists, with no music list. A test should feed each list a mix of codes and check that only the matching URIs end up in the request lists. It should also cover a continue-watching list that contains a music item and check that the item appears in neither output list.